The sign-in tests never go back from the code step to correct the email address or mobile number. They also treat any view reported as shown as visible, even one a user could not actually see. I want the tests to walk that back-and-forth and to check that the mobile code step shows the user exactly one input field and one button.

Today both sign-in tests go straight from entering the email or mobile number to entering the code. Nothing checks the "Change email address" or "Change mobile number" links. Nothing checks what the code screen offers, either. The helpers in AppTestSupport decide visibility with isShown, which only looks at the visibility of the view and its parents. A collapsed field of zero width or height, or a leftover number field, would still count as present. So a count of fields on the code step would prove little. I'll use the shared `seen` check that the support class now uses in place of isShown. I won't write a one-off check in the test, so the test and the helpers agree on what "visible" means.

For email, I go to the code step and click "Change email address". Then I click Send again without refilling, since the email step keeps the address. For mobile, I fill the number, continue, and check that "Continue" is the only button and that exactly one EditText is seen. Then I change the number, refill it, and finish signing in as before. The other helpers keep working with `seen` in place of isShown.